When a list has rows and sits at its very top, pulling it down does not start a refresh; it only works while the list is empty. Pull-to-refresh should work on a list with rows whenever it is scrolled to the top.

Adapter position 0 in ZBaseRecyclerAdapter is a header FrameLayout with WRAP_CONTENT height. It holds the empty view only while the list is empty, so once there are rows it measures 0 px. RecyclerView does not count a 0 px child as visible, so the first visible child is probably the row at position 1. The pull-to-refresh frame then likely decides the list can still scroll up and ignores the pull, even though the list is at its top. I could special-case the top check in the frame's handler, but giving the header a minimum height of 1 fixes this in one place for every list that uses this adapter. A 1 px strip should not be noticeable, and the header's role as the empty-view slot stays the same. I will also update the class doc to mention the 1 px height.

The test should stop calling the refresh handler through reflection, because that skipped exactly this check. Instead it should send real touch events to the frame: down near the top, a series of moves down past the refresh offset, then up. It also needs to run the main looper with the clock moving forward until the network replies arrive. With rows loaded and the list scrolled back to position 0, the pull should send one more CollectionList request.